Two places in the base activity start the background operation service in almost the same way: the periodic version check and the daily advertising ID check. Each builds its own intent, starts the service and logs its own failure message. This duplicated startup-and-error-handling logic is easy to let drift apart. I want it in one place, so future operations can reuse it. Behaviour and log messages must stay exactly as they are.

Right now the version-check method and `checkAdsIdIfNeeded` each create an Intent for `OperationIntentService`. Each puts its operation under `EXTRA_OPERATION` and calls `context.startService` inside a try/catch. On failure they log through `LogUtils.et` with `TAG` and a message: "Can't start the version check." in one, "Can't start the advertising id check." in the other. Only the operation constant and the wording differ. The gating conditions stay as they are: the last/next check timestamps for versions, and the one-day threshold for the ads ID.

I'll pull this into one private static helper. It takes the context, the operation and a human-readable name, and builds the log text as "Can't start the " + name + ".". Passing "version check" and "advertising id check" then gives the same messages as before. Catching a generic Exception stays as it is. I'm typing the operation parameter as int because the `Operation` members are probably int constants. I need to confirm that. If they turn out to be an enum or another type, the parameter must match, so the extra keeps the same type the service reads back. The helper stays private, because nothing outside this class needs it. A test should check that both checks, when triggered, still start `OperationIntentService` with the right `EXTRA_OPERATION` value. It should also check that a failing `startService` is caught and logged with the original message, not thrown.